Several GameMode, RaceMode and Car members have names that say the opposite of what they do. The clearest case is isOver(), which returns true while a race is running. Misleading names like this make the race code and its tests hard to read and easy to get wrong. Each member should get a name that says what it actually does, and tests should read correctly.

In the race menu test, the "Win race" cheat code is checked with !Level.gameMode.isOver(). PlayerDriver calls updateThrottle only while isOver() is true, and the race tests wait for isOver() to signal that the countdown has ended. So the method really means "the race is live". A reader takes !isOver() as "the race is still going", which inverts the meaning. I am renaming it to isRacing(), which makes the existing condition !isRacing() read correctly: the race is no longer running after the win code. The boolean logic stays exactly the same.

Fixing only the test wording would leave the misleading API in place, so the abstract method and every caller have to be renamed together. That covers MenuTest, RaceTest, PlayerDriver and the other modes. Related names get the same treatment, for example createKart becoming getNextCheckpoint and aiSlots becoming slots. The tests keep their assertions. What they should pin down is that each code still flips its state with identical behaviour.